The week challenge page shows a tile for each day, but nothing checks what happens when a user taps one. Tapping a tile should open a dialog listing that day's tasks with their progress. A task should open its page only on the current day. A past day's unfinished task should lead nowhere. This behaviour needs to be pinned down so that a regression in the tile dialog or in the day gating gets caught.

I want a test in EggsTest that logs in with WeChat and sets the user's weekJoin to today. It then moves the fake server two days forward with dayOffset = 2, so day 2 is the current day and day 1 is in the past. The test opens the ChallengeWeek page, clicks tiles in rv_content by adapter position, waits for a dialog, and clicks rows in the dialog's rv_list. For day 1 it checks "第1天任务" and "走够3000步", and that tapping the task opens nothing. For day 2 it checks "第2天任务", "挑战2", "喝水打卡1次" and the progress text "当前进度    0/1". It also checks that the second row opens DrinkTaskFragment. Between the two tiles it closes the first dialog through iv_dissmis.

The helper opened() in AppTest needs a fix for this. It currently takes only the first nextStartedActivity. The main screen also starts utilcode's UtilsTransActivity for permissions, so the helper can report that activity instead of the page the tap opened. It could also report it instead of null, which would make the "leads nowhere" assertion fail. I'll have opened() take started activities one by one until it finds one that is not UtilsTransActivity. I prefer this to clearing the queue by hand in each test, because it keeps every caller correct. What I still need to check is that no existing test depends on seeing that permission activity.